The lap list adapter does not talk to RecyclerView through its ordinary API. Its row-change notices go through a field named mObservable, using methods with one-letter names. It reads the clicked row through an unexplained c(). It inflates rows through a ViewInflater helper instead of the platform inflater. Its two listener interfaces are empty. This makes the adapter hard to read and hard to check, and it ties the adapter to helpers that sibling adapters are also moving away from. The adapter should use the standard RecyclerView notify, position and inflation calls. Each Controller callback must keep notifying the same kind of change it does now, and the listener interfaces should say what a listener must provide.

Each Controller callback in LapListAdapter currently forwards to mObservable with an opaque method name. startAt calls b(position, 1). start calls b() with no arguments. startRange and stopAt call c. pause and stopRange call a. The view holder's onClick gets its row from c(), and onCreateViewHolder inflates through app.util.ViewInflater. Nothing in these names says what they do. The adapter already extends RecyclerView.Adapter, though, so it can call the public notify methods directly. The sibling adapters being converted in the same pass use one consistent mapping, and I follow it: a becomes notifyItemRangeChanged, b with a position and count becomes notifyItemRangeInserted, b with no arguments becomes notifyDataSetChanged, and c becomes notifyItemRangeRemoved. Keeping that mapping means no callback changes meaning. For example, startRange keeps notifying a removal even though its name suggests otherwise. For the click position I use getAdapterPosition. For inflation I use LayoutInflater.from(parent.getContext()) with the same layout, parent and attach flag of false.

OnItemClickListener and OnItemSelectListener are empty today, so they promise nothing. onClick casts the stored listeners to ObjectManagerFragment's listener types, and the cast throws if the object passed in does not also implement those. I give OnItemClickListener an onItemChanged(int) method and OnItemSelectListener an onItemRemoved(int) method. I reword the comment, because the interfaces are no longer empty but the casts still ask for more than the interfaces declare. The casts themselves still need a look. Every class that implements these two interfaces now has to provide the new methods, and I need to check those call sites. With the helper gone, the ViewInflater import goes too.

A test should drive each Controller method through a registered AdapterDataObserver. It should assert that each one produces the matching changed, inserted, removed or full-refresh callback with the same start and count, including the count of 1 for the single-item methods. It should also check that a click reports the holder's adapter position.